The Wi-Fi Direct screen never gets the phone onto the box. It reads the saved serial number but nothing on that screen discovers peers or connects, and even when a P2P connection comes up the screen is not told, so it never reports success. When this screen is open, the phone should find the nearby peer whose name matches the box's serial number, connect to it rather than to any other device nearby, and show that it is connected.

Today HSWiFiDirectActivity's onCreate reads serialNum from SharedPreferencesUtil, calls initView and Connect, and registers one receiver, which onDestroy unregisters. Nothing here creates a WifiP2pManager channel or an HSWifiDirectReceiver. So the receiver's discovery, peer matching and connection-info handling never run for this screen. Separately, when that receiver sees a groupOwnerAddress it only posts "connect_succeed" through EventBus. The activity waits for a system broadcast, not an EventBus event, so success would not reach it anyway.

I'll get the WifiP2pManager in onCreate and initialize a channel on the main looper. I'll build an HSWifiDirectReceiver with the manager, the channel and the activity, and register it for its own DISCOVER action plus WIFI_P2P_CONNECTION_CHANGED_ACTION. On the receiver side, the success branch also calls sendSuccessBroadcast, and its doc comment should say the activity listens for that broadcast. I could subscribe the activity to EventBus instead, but the activity already has a broadcast path for success, so sending the broadcast is the smaller change. The new receiver must be unregistered in onDestroy next to the existing one, or the activity leaks it. The channel gets no disconnect listener. A device with no P2P service would probably hand back null from getSystemService, which still needs a look.

A Robolectric test should shadow WifiP2pManager so discovery succeeds and requestPeers returns a neighbour's phone and a peer named after the saved serial. It should check that connect is called with the matching peer's address and not the neighbour's, and that once connection info arrives the screen shows success.